The admin report menu gains duplicate entries each time it is shown. Every call that fetches the menu labels appends the state-dependent items, such as the link-mic forbid toggle, to the same list again. Reopening the menu should show each item exactly once, with labels that match the current forbidden state.

In AdminReportMenu, the constructor adds "管理历史" to menuItems first, so it heads the list. getMenuItems then adds state-dependent labels, for example cancel_forbid_link or its forbid counterpart when isShowForbiddenLinkMic is true, straight onto that same field. Nothing removes them first, so every later call stacks another copy. Stale labels from an earlier state also survive next to the current one, and onItemSelected matches on these exact strings.

The constructor sets a fixed prefix, so I'll record menuItems.size() at its end as baseItemCount. At the start of getMenuItems I'll clear the sublist from that index to the end, then rebuild the dynamic part. I prefer this to building a fresh list each call, because other code probably holds or reads menuItems directly, and the base items need to stay as they are. The size guard skips the clear on the first call. A test should call getMenuItems twice, toggling isLinkMicForbidden in between, and check that the list size is stable and only the current label is present.